On the order detail screen, opening the "复制为" (copy as) dialog crashes the activity when the order has no creator recorded. It should open normally and simply treat the current user as not the creator. The history list on the same screen also shows doubled spacing between items, which needs to go back to a single, consistent gap.

When the copy dialog is built, the code calls equals directly on item.getCreater() and compares it with the USERNAME from shared preferences, to decide the creator flag passed to ChoseListCopyDjBottomDialog. If getCreater() returns null, which is probably possible for older or incomplete orders, that call throws a NullPointerException and the screen dies. Swapping the operands is one option, but TextUtils.equals is clearer and handles null on either side. A null creator then gives false, since the preference default is an empty string, so the user is treated as not the creator. That is the cautious result.

In the history list setup, SpaceItemDecoration(10) is added twice, once before the adapter is created and once after. Each decoration adds its own offsets, so the spacing ends up doubled. I keep the first one and drop the duplicate. A test should open the copy dialog for an order with a null creator and check it shows with the flag false. It should also check the history list's decoration count is one.